Screens read their launch arguments through several different helpers: an ActivityResultParser class that lives in various packages and is called as parse, fromBundle or getArgument. The inconsistency is confusing. Every screen should use one shared way to read its typed parameters from a fragment's arguments bundle.

Right now TitleFilterFragment imports ActivityResultParser from the mvp package and calls its parse method on getArguments(). It casts the result to TitleFilterParameters, which then feeds TitleFilterComponent.create. Other fragments do the same job through classes with the same name in arguments, base, bl and bundles, under three different method names. The name also suggests activity results, not fragment arguments. I am moving every caller to the fromBundle method on Parameters in ru.vellanix.apps.khl.screens.mvp. I am not picking one of the existing parsers, because that would keep the misleading name and the package split.

This file needs only the new import and the call swap. I keep the explicit cast to TitleFilterParameters. It is redundant if fromBundle is generic, and the other callers mix cast and uncast forms. fromBundle probably has to handle a null or missing bundle just as parse does now. A test should check that a bundle built from TitleFilterParameters reads back with the same title, since that title is the baseline for enabling Apply.